The bottom-sheet state handler is written against cryptic names: it implements `kh.l_2` through a method `b`, checks for blank text with `sh.g_2.O`, and returns `wg.e_2.a`. It calls `b0()`, `g0()`, `v()` and `onDoneListener.c()` on the sheet, and it matches request status by raw ordinal numbers. That makes the code hard to read and fragile. If the status enum is reordered, it silently does the wrong thing. I want the handler expressed with the standard Kotlin function and unit types, the normal Fragment API names, and named status values, with the same behaviour as today.

The handler serves two roles, chosen by `kind`. When `kind` is 0 it receives the Editable from the count field. It turns it into a string, stores 0 when the text is blank and otherwise the truncated float value in `sheet.quranCount`. For any other `kind` it unwraps a `ResourceOnce` and reacts to the `NewResource` status:
- Ordinal 0 shows a success toast, clears submitting, fires the done listener and dismisses the sheet.
- Ordinal 1 clears submitting and shows the error toast.
- Ordinal 2 opens the server-error dialog.
- Ordinal 6 clears submitting and shows `R.string.can_not_load`.

Every path returns the unit singleton.

The difficulty is that nothing here says what it means. The ordinal switch depends on the declaration order of the status enum. The sibling observers document that order as success, error, server error, loading, and so on. Ordinal 6 corresponds to OFFLINE. I switch on the enum itself with SUCCESS, ERROR, SERVER_ERROR and OFFLINE, so the mapping no longer hinges on ordering. Other statuses still fall through with no action, as they do now. I implement `kotlin.jvm.functions.Function1` with `invoke` and return `Unit.INSTANCE`. I use `StringsKt.isBlank` for the blank check. On the sheet I use `requireContext()`, `dismiss()` and `getString()`, and the listener's `invoke()`.

This only reads well if every caller and sibling agrees on these names. `EditProfileObserver`, `NewInformationObserver` and the other observers are being moved to `Function1`/`Unit` in the same way. Wherever this handler is registered as an observer callback probably needs a look, because it must now expect `Function1`. The sheet's listener type must expose `invoke()`.

A test should pin down the parsing and the status branches. For parsing, blank text should give 0 and "3.7" should give 3. For status, SUCCESS should toast, reset submitting, invoke the listener and dismiss. ERROR and OFFLINE should reset submitting and toast. SERVER_ERROR should show the dialog without touching submitting. A consumed (null) resource should do nothing.